When caching a downloaded upgrade APK, the cache directory is cleared before the new file is written. If writing fails, the previously cached APK is already gone and a partial file may be left behind. The old cache should survive until the new APK is fully written.

Right now cacheApk deletes every file in the cache directory and only then writes the content to version + ".apk". A failed write, whether from a full disk or an I/O error, leaves nothing usable. It may also leave a truncated file named like a valid APK, which later code probably treats as the cached version. Reordering so the write comes first isn't enough, because writing straight to the final name still exposes a half-written APK. So I write to a version + ".apk.tmp" file first. If that throws, I delete the temp file, log, and return, leaving the old cache intact. After that I delete the other files, skipping the temp file, and rename it to the final name.

If the rename fails, I delete the temp file and log it. That leaves the directory empty. Tests should pin down three things: a failed write keeps the earlier APK, no ".tmp" file remains afterward, and a successful cache leaves exactly one file named version + ".apk".